Saving the logcat dump to the sdcard returns before logcat has finished writing the file. Callers that read or upload the file right away can get it empty or incomplete. The save calls should return only once the log file is fully written.

Both log-saving methods in DebugUtils build a logcat command with "-f <path>" and "-v time" and pass it to Runtime.getRuntime().exec(). They never keep the returned Process. So the method returns while logcat is still running in its own process. Anything that reads the file next, like an upload, races the writer. The existing test covers this with a polling loop that sleeps until the marker shows up, which hides the bug rather than fixing it.

I'll keep the Process and call waitFor() before returning. Then I'll call destroy() so its streams get closed. This relies on the command being a one-shot dump that exits on its own, which I'm assuming from the flags built here and should confirm. Since waitFor() throws InterruptedException, both catch clauses need to handle it next to IOException. The first method still returns null on failure. The test should read the file straight after saveLog2Sdcard returns, with no retry loop, and assert that the marker line is there.